Redundant casts on the results of findViewById clutter BaseNetActivity's error-view and empty-view setup, and the same pattern runs through the project's adapters and activities. Since findViewById now infers its return type, these casts should go, so the view setup code reads cleanly and stops drawing lint warnings.

In createErrorView and createEmptyView, every findViewById result is cast explicitly: to RelativeLayout for btn_network, to Button for btn_noDataRefresh, and to ImageView and TextView for the iv_getDataError and tv_getDataError fields. With a compile SDK where findViewById is generic over T extends View, the assignment target supplies the type. That makes each cast redundant noise. I drop the casts and leave the declared types of the locals and fields as they are, so inference picks the same types as before. Behaviour stays identical: the same views are looked up, the listener is attached, and the refresh button is hidden.

One thing to watch is that a wrong declared type now fails with a ClassCastException at the assignment, not at a visible cast. For example, btn_network is declared RelativeLayout here but Button elsewhere, so the layout it resolves to in mr_networkerror probably deserves a look. The same mechanical cleanup applies across the adapters and other activities. The project just needs to compile without the casts.